The start counter is never reset, so after twenty starts in one process every later start, even by a freshly created service, stops it. Also, when connecting fails, no login retry is ever scheduled. Starts should be counted afresh after a login or a new service, and retries should always happen.

Right now `i` is a static counter that `onStartCommand` increments and never resets. Once it passes 20, `SERVICE_OUTTIME` stops the service, and because the counter outlives that instance, every later service in the process stops at once. I want the limit to mean twenty tries since the last confirmed login or since creation. So I reset `i` in the login-success branch of `IS_LOGIN_SUCCESS` and in `onDestroy`. `onDestroy` should also call `setRun(false)` on any live client and clear the handler's queue, so a dead service leaves no retries behind. The five-minute `IS_LOGIN_SUCCESS` check is only posted after `PushNoticeClient.init` succeeds. A `SocketException` or `UnknownHostException` skips it, and nothing retries. Posting it before the `try` fixes that.

The tests should check two things. A start aimed at an unresolvable host still queues `IS_LOGIN_SUCCESS`. After the twenty-first start stops the service, destroying it and building a new one still allows a normal start and login.